A small cleanup pass in the music player code. In places a local variable is declared on one line and assigned on the next, or a temporary is held only to be tested once, and there are redundant casts and parentheses. The code should be tidied so it reads directly, with no change in behaviour.

In MediaPlayerHolder.updateMetadata, the MediaMetadataCompat local is declared on its own line and assigned later. Between the two there is only a comment, so the split does nothing. The builder chain puts artist, album and title, each falling back to an empty string when song is null, and the result goes to mediaSession.setMetadata. I will fold the declaration into the assignment. The builder keys, the null fallbacks and the setMetadata call must stay exactly as they are.

The same pass applies elsewhere. In LocalMusicFragment the boolean returned by SongProvider.deleteSongs is used only in the following if, so the call can be the condition itself. In MusicPlayerFragment there are doubled parentheses around Glide into() targets and an Activity cast inside Glide.with; dropping the cast also leaves the android.app.Activity import unused. I should check that Glide.with still resolves to an overload that takes activity's declared type, since the cast may have been what selected it. No test is needed beyond checking that metadata and cover loading behave as before, including when song is null.